The job-selection screen for boss greeting questions has fallen behind the shared title bar, HTTP error and dialog builder APIs. These were renamed across the app, and the old calls no longer match. Bring the screen in line so it builds again and behaves as before: a styled title, a toast with the server's error text on failure, and the confirmation prompt before choosing a high-end job.

The screen uses the old calls in three places. `initViews` styles the title with `applyStyle()`. The request failure callback shows `error.getMessage()` in a toast. The high-end job warning is built with `DialogUtils.DialogBuilder`, using `setMessage(...)` and ending in `.show()`. Other screens are moving to the new names in the same pass: `applyDefaultStyle()`, `getErrorReason()` and `setDesc(...)`. I follow those names rather than adding adapters or keeping old aliases. A compatibility layer would only prolong two spellings of the same API.

The renames are mechanical. The builder's terminal call needs more care. In the gif-emoticon provider the chain ends in `.build().show()`. Here I end it with `.create()`. I need to confirm that `create()` on this builder really displays the dialog and does not just return it. If it only builds it, the warning would silently never appear and the job could not be confirmed. The title, cancel and confirm buttons and cancel-on-outside-touch stay as they are. A check should confirm three things: the title style renders, a failed load toasts the server's reason text, and the high-end prompt appears. Confirming in that prompt must still reach `selectJob`, while cancelling keeps the page open.